The score-notice edit screen no longer builds against the project's shared helpers. It imports the time-wheel adapter classes from a package that does not exist and declares its day, hour and minute adapters with a type the wheel library does not provide. It also reads the image-picker result and opens the org balance dialog through helper methods that are not there. Please bring it in line with the real helper APIs so it compiles again. Picking photos and the "org account needs topping up" prompt (code 73102) must keep working as before.

Right now the score-edit activity imports AbstractWheelTextAdapter and WheelTextAdapter from com.youth.weibang.widget.timewheel.adapter. It builds its day, hour and minute wheels by holding NumberWheelAdapter instances in WheelTextAdapter variables. When the picker returns on request code 27, it calls MatisseResultParser.obtainResult. On response code 73102 it calls DialogUtils.showAccountDialog. Every one of those names is out of step with what the shared code provides. The wheel adapters live under timewheel.adapters, the adapter type is WheelViewAdapter, the parser entry point is parseResult, and the org top-up dialog is DialogUtils.showRechargeDialog. The file fails to compile for that reason, not because of any logic fault.

The sibling screens have drifted the same way. The signup editor uses obtainResult and showAccountTipDialog, the vote config uses getAll and showAccountBalanceDialog plus isChecked on the switch, and the special editor goes through ConfirmDialogs. So I'm not adding wrappers or aliases to match each screen's guess. I'm pointing every caller at the single real method: parseResult for picker results and showRechargeDialog for 73102. One name per concept keeps the screens consistent, and it avoids keeping dead compatibility shims around.

For the wheels I only change the package and the declared type. The constructor arguments stay the same: ranges 1..maxDay, 0..23, and 0..59 with "%02d". setTextSize(16), setDrawShadows and the minute wheel's setCyclic(true) stay too. NumberWheelAdapter probably extends AbstractWheelTextAdapter and so fits WheelViewAdapter. I still need to check that setTextSize is reachable through the WheelViewAdapter declaration. If it isn't, the variables should be typed as the concrete or abstract text adapter instead. The showRechargeDialog call keeps the same arguments: the activity, orgId, and AccountInfoDef.AccountType.ORG.ordinal(). onPicsPicked should receive the same kind of list it got before, and I need to confirm parseResult returns List<ContentValues> the way the signup screen expects.

The other notice screens need the matching updates, which covers the vote screen's switch moving to isOpen. The main check is that the project compiles. Beyond that, a test should pin down three things. A result for request code 27 must still reach onPicsPicked with the parsed images. A 73102 response must open the recharge dialog for the current org with the ORG account type. The time picker must still show days from 1 to maxDay, hours 0–23, and zero-padded cyclic minutes 0–59.